Notification handling in the app's DI setup still goes through the old analytics-side notification handler. That handler needs a Firebase event tracker passed in, and it is being retired in favour of the handler in the notifications package, which takes no arguments. The publisher module should build its notification handler from the notifications package instead.

The same module also registers five qualified observable factories that nothing appears to request any more: user profile, user preferences, user channels, subscribed channels and not-subscribed channels. These dead bindings should go, so the module only declares what the app actually resolves.

Today `PublisherModuleDefinition` builds a `FirebaseEventTracker` from `FirebaseAnalytics` and the context. It passes that tracker into `analytics.NotificationAnalyticsHandler` and keeps the result as `firebaseTracker`. Another file in `app.di2` imports the same analytics class. The module also registers Koin factories under the string qualifiers `OBSERVABLE_FOR_USER_PROFILE`, `OBSERVABLE_FOR_USER_PREFERENCES`, `OBSERVABLE_FOR_USER_CHANNELS`, `OBSERVABLE_FOR_SUBSCRIBED_CHANNELS` and `OBSERVABLE_FOR_NOT_SUBSCRIBED_CHANNELS`. The first two are built from `userDataSubject` and the other three from `channelsSubject`.

For the handler, I import `notifications.NotificationHandler` aliased as `NotificationAnalyticsHandler` and construct it with no arguments. I do the same import swap in the other `app.di2` file. With the alias, every existing use of the name in these files except the constructor call keeps compiling without edits, so the change stays small. I could instead rename every reference, or keep the old class as a thin wrapper around the new one. The wrapper would leave the analytics dependency in place, and that dependency is exactly what should go. `firebaseEventTracker` is still constructed. I leave it alone, but I need to check whether anything else in the module still uses it, or whether it is now dead.

For the bindings, I delete qualifiers 8, 9, 12, 13 and 14 and keep 10, 11 and 15 unchanged. The gaps in the numbering are harmless. Koin resolves by qualifier at runtime, not at compile time. If anything still asks for one of the removed names through `named(...)` or a `StringQualifier`, it will fail only when it runs. So before deleting, I search the whole project for each of the five strings. I also check whether `SubjectFactoryDefinition`, `PelteRiaThemeFactoryDefinition`, `NewsChannelFlowFactory`, `NewsChannelStateFactory` and `NewsChannelSubjectFactory` become unused. They probably do, and they should be removed along with this.

For testing, a Koin module check should confirm that every remaining definition resolves, in particular the channel factories and the `MPASS_TRANSACTIONS_FLOW` qualifier. It should also confirm that none of the five removed qualifiers is requested anywhere. A focused test should check that the notification handler is built through the no-argument constructor, and that notification events still reach whatever the new handler reports to. That last point needs a look, since the new handler no longer receives the Firebase tracker directly.